Tamil text in the app is still rendered through the old Tamil font converter, while Sinhala keeps its own converter. We want Tamil handling to use the Tamil font library the project is moving to, so that Tamil labels, fonts picked by language, and converted strings all come from one source. Wherever a Tamil typeface or legacy-encoded Tamil string is produced, the result should come from that library and nothing else. Sinhala and the Roboto-Light default fallback must behave exactly as before.

Right now the helper builds a TamilFontConverter in three places. The language-based typeface lookup loads the asset named by its fontFileName. applyTamilFont sets that typeface on a TextView and sets the text to convertToLegacy(str), then applies a 13 size and a 3dp line spacing. The language-based text conversion returns convertToLegacy(text). Each place creates a fresh converter from context.

The need is to swap the Tamil backend to the com.fg.tamil Tamil class. Its API differs in name, not in shape. It also takes a context, exposes the font asset file name as a field called font, and converts text with getTamilString. So I make a direct substitution at each call site and leave the control flow alone. I thought about adding a small adapter that mimics the old converter API, but with only three call sites it would just be indirection. The Sinhala branches and the Roboto-Light fallback stay untouched.

Other things to check: the build dependency and the bundled font asset need to match the new library, which probably happens in other files. Any remaining users of TamilFontConverter elsewhere in the project still need a look. I also need to confirm that getTamilString produces the encoding the new font expects, and how it handles empty or null input. A test should pin down three things for "tamil": the returned typeface loads from the asset named by Tamil.font, the converted string equals getTamilString(text), and non-Tamil languages still return the text or the Roboto fallback unchanged.